In the VOD player, with the controls hidden, the centre key jumps straight to the audio sheet. Speed, seeking and picking a different stream are out of reach from the remote. The centre key should open an options menu (seek, streams when available, audio, subtitles, speed), and ENTER should still open subtitles directly.

Right now the openPicker callback in VodPlayerScreen sets the menu to AUDIO for the centre key and to SUBTITLES when alt is true. SettingsSheet gets EMPTY_LIST and null for streams, so the player cannot show or switch streams. I want the centre key to set the menu to null with menuOpen true, and to render a row of ControlButtons in that state. The row holds -10 s and +10 s, then Streams (only when onPlayStream is non-null), Audio, Subtitles and Speed. Each but the seek buttons picks its sheet through a selection callback that also gets onLoadStreams, so streams can be fetched on demand. ENTER keeps jumping straight to subtitles, which saves a step for the most common pick.

This means VodPlayerScreen takes new parameters: streams, streamIndex, onLoadStreams and onPlayStream. These reach SettingsSheet in place of the empty placeholders. Callers without streams, like the Jellyfin path, pass an empty list and nulls, so they get no Streams button. BACK probably still needs a look so it closes the options row cleanly. In the test, DPAD_CENTER no longer shows the "Audio" sheet directly. It should click Audio, expect "French", and keep asserting that the saved itemAudioLang is "fr" and that ENTER opens Subtitles.